The login tests reach the log-in entry by starting the login screen directly with an intent. A guest never gets there that way. They tap a tab that needs a log-in, get refused, and are sent to the entry. Because the tests skip that path, they never check the refusal prompt a guest sees. They also never check that the user agreement link on the entry opens the agreement page. Both should be pinned down.

Right now `toLoginEntry` seeds the "first" login pref, launches the app, dismisses the home pop-up if one is showing, then builds an Intent for `NewLoginActivity` with FLAG_ACTIVITY_CLEAR_TOP, starts it and settles. The doc comment already says the entry is reached because a page needing a log-in returns 401, but the code jumps straight to the activity, so that 401 path never runs. I'll have the helper tap the cart tab ("text:购物车") the way a guest would, and keep the assertion that the screen is `NewLoginActivity`. The Intent import may become unused; that needs a look. The comment should name the cart tab.

Once the tap drives the 401, the first entry test can also assert that the toast "请登录后操作！" was shown, using ShadowToast. This probably only holds because the real path produced it, and it would have failed under the old direct start. After the refuse-agreement step, I'll tap "text:《用户协议》" and check that the first external launch carries the user-agreement URL. That relies on `app.external` being empty before the tap, which the test already asserts after the WeChat tap. One risk is that the tap may not settle synchronously, so the other tests using `toLoginEntry` should be rerun.